In the gallery screen, video lengths of ten hours or more show a stray leading zero, so 12 hours appears as "012:…". The gallery also never frees the metadata retriever it uses to read durations when the screen closes. Lengths should format correctly, and the retriever should be released.

The gallery adapter builds each video's length from hours, minutes and seconds. When hours is non-zero, it prefixes a literal "0" to the hour count. That only pads correctly for one-digit hours; anything from 10 upward gains a third digit. I'll format hours with String.format using Locale.US and "%02d". That pads single digits and leaves larger values untouched. The fixed locale keeps the digits ASCII whatever the device language. The minutes and seconds strings are built elsewhere, and I'm leaving them as they are.

The activity holds a `retriever` field that is never released, so its native resources probably outlive the screen. I'll override onDestroy, call super, then release it inside a try/catch. release can throw, and a teardown failure shouldn't crash the app. It's worth checking whether `retriever` can be null at that point; the catch covers that too. A test should check that a duration of 10 hours or more renders with two hour digits.